The login screen's focus setup assumes the login control is a specific button type. Depending on the layout, or on what a subclass overrides, this can crash with a ClassCastException. The screen should work with whatever view the layout or subclass supplies as the login button.

Right now createLoginButton() casts the view found at ViewIds.Login_LoginBtn to Button, even though the method is declared to return View. The focus-wiring code then casts the same result to ImageButton. In Android, ImageButton extends ImageView and Button extends TextView, so no single view can satisfy both casts. One of them throws unless the layout or an override happens to match. That type pinning is the fault.

The focus code only calls setNextFocusUpId, setNextFocusLeftId, setNextFocusDownId and similar methods, and those are all defined on View. I'll make createLoginButton() return the plain findViewById result without a cast, and hold it as a View in the focus code. I won't pick one concrete type, because that would just move the crash to layouts or subclasses that use the other kind. Other callers of createLoginButton() probably need checking in case they cast the result too. A test should inflate the login screen with both a Button and an ImageButton under the login id and confirm the focus wiring runs without throwing.